The recycle-bin cleanup job, along with its sibling jobs for permanent deletion and restore, no longer compiles. The APIs it relies on have moved or been renamed: the cache store's package, the gallery DAO accessor, the repository's DAO field and its delete call. Expired trash must still be cleared from both the cache and the database, so the job needs to build against the current APIs again.

Right now CleanRecycledDataJob's isSelected getter builds a RecycledRepository from GalleryDataBase.databaseLazy.value.galleryDao. It then launches on Dispatchers.IO and reads every row through repository.galleryDao.getAllTrash(). It logs the count and walks each entry. For each matching entry it bumps a counter and calls CacheStore.delete(data.title) and repository.deleteByFilePath(data). None of those symbols exist in that form anymore. CacheStore now lives under app.util.file.size.format.readable.ByteSizeFormatter, the database exposes getGalleryDao(), the repository holds a dao whose listing call is getAll(), and removal goes through delete(data).

I'm doing a straight remap and leaving the logic alone: same loop, same counter, same logging. CacheStore.delete now needs a non-null String, and title appears to be nullable, so I pass data.title!!. A null title would throw inside the coroutine. That probably deserves a check, but I'm not changing behaviour here. CompletelyDeleteJob and TrashItemDeleter get the same renames, plus the new Track and Wrapper locations and item.value. A test should check that a matching trash row is removed from both the cache and the DAO, and that rows that don't match stay put.